When a user goes to Settings → Call buttons and picks a button set, then sets a video as ringtone for all callers or for one contact, the call screen does not use the buttons they picked. The pick from the Call buttons screen is not carried into the set-video flow. It should be. Setting a video should store the chosen set's green and red button images and its thumbnail as the app-wide buttons, and also on the contact's saved row when a single contact is chosen. Without this, the Call buttons setting looks broken.

Right now the SelectButton screen fills a two-column grid of button thumbnails. On a tap it writes three shared-preference values: Constant.scall for the thumbnail path, and Constant.cgreen and Constant.cred for the 0.png and 1.png under Constant.callFolder/c<position>. It commits them and finishes. DEV_ST_PreviewSet, the screen that sets a video, probably reads a pending choice under the "temp"-prefixed versions of those keys, not the active ones. Nothing on the Call buttons path ever writes those temp keys. So the set chosen in Settings never reaches the code that saves buttons alongside a video, and the user's pick is silently lost.

I could make DEV_ST_PreviewSet read the active keys instead. But the temp keys look like a deliberate "pending" slot that other flows may fill or leave alone, and changing what the preview screen reads could break those flows. I still need to confirm that by reading the preview screen. The narrower fix is to have SelectButton also write the same path, green and red values under "temp" + Constant.scall, "temp" + Constant.cgreen and "temp" + Constant.cred. Then a choice made in Settings is both the active set and the pending one. The existing editor.commit() stays as the single synchronous write, so all six keys land together before finish(). Its comment and the class header should say six keys and mention the temp choice.

The behaviour is what matters, so I want it pinned in PreviewSetTest, which already drives the preview screen offline. I'll add a small helper, chooseThirdButtonSet. It builds SelectButton with Robolectric, waits until the rcvcall RecyclerView has more than two children, and taps position 2. Position 2 should map to the c2 folder, so I'll keep "file:///android_asset/callbutton/c2/" as a constant in the test. Both tests that set a video will call this helper first, so they now declare throws Exception.

For the all-callers test, besides the existing videouri, style and bgThemePath checks, I'll assert that cgreen is c2/0.png, cred is c2/1.png and scall is "file:///android_asset/btnthumb/c.png". The thumbnail value assumes the third grid entry is the "c" thumbnail. That is probably right, but I'll check populateThumb's ordering. These prefs are also written by SelectButton itself, so this assertion alone can't tell whether the preview screen kept them or overwrote them. It mainly guards that setting a video doesn't replace the chosen set with something else.

The single-contact test is the sharper check. After picking Device.CONTACT_ID, I'll query the contact table through DatabaseHelper.getInstance for buttongreen, buttonred and scall where number is "9876543210". That number is the last ten digits the test name refers to. The row must exist and hold the c2 images and the c thumbnail. Those columns can only be filled from what DEV_ST_PreviewSet read as the pending choice, so this fails without the temp keys. I'll close the Cursor with try-with-resources so it doesn't leak across tests.

There are a few edge cases. The grid fills asynchronously, so tapping before children exist would hit nothing, and the wait guards that. A later pick in Settings overwrites both the active and the temp keys, which is the intended latest-wins behaviour. I'll leave the second-choice part of the contact test as it is and check that it still passes once a button set has been chosen first. The header's mention of "temp" also needs to stay accurate.